Several names in the live meeting activity do not match what they refer to, which makes the code hard to follow. The two dialogs shown when the host asks to turn on the camera or unmute the microphone carry generic numbered names. The bottom-sheet options for switch camera, self view and fullscreen are held in variables named audio, video and remove. The chat list code calls its adapter and recycler view as if they belonged to a quiz. I want each name to say what it holds or does, so the code can be read without tracing every use. Behaviour must stay exactly the same.

In the live meeting activity, the host-request callbacks show a confirmation before the camera starts or the microphone unmutes, but only when meeting_type is not "2". The video request calls ShowCanceldialog2 and the audio request calls ShowCanceldialog1. Nothing in those names says which one starts video and which one unmutes, and they sit beside ShowCanceldialog and showJoinFailDialog, which do quite different things. I'm renaming them to showStartVideoConfirmDialog and showUnmuteConfirmDialog so each name says what the dialog confirms. The Javadoc that lists the methods sharing mLastClickTime_frame5 has to name them the new way too. That note matters: any of those dialogs called within 1000 ms of another is dropped without a dialog, and the throttle itself stays as it is.

The bottom-sheet method is worse. It looks up R.id.switchcamera, R.id.selfview and R.id.fullscreen, then stores them in locals named audio, video and remove. A reader ends up thinking "audio" is hidden when video is muted, when in fact it is the switch-camera option. The layout IDs are already accurate, so renaming the IDs would be the wrong fix. The locals are what mislead. I'm renaming them to switchCameraOption, selfViewOption and fullscreenOption and updating every use: the orientation-based visibility of the fullscreen option, the selfview-driven visibility of the self-view option, the isMyVideoMuted check for the switch-camera option, and the click listeners. The listener wiring stays exactly as it is now, including the second setOnClickListener call on the switch-camera option. This work only renames things.

The chat code reuses names that probably came from quiz screens. The adapter is called answerAdapter in both the chat-loading block and setRecylierview, and the RecyclerView parameter of setRecylierview is called quize. I'm changing these to chatListAdapter and chatRecyclerView. I'm keeping the misspelled method name setRecylierview for now, because renaming it widens the scope to every caller, and the parameter name is what confuses a reader inside the body.

I could go further and merge the two confirmation dialogs into one method that takes the action as an argument, since their bodies look parallel. That would change structure and risk small behavioural differences between the camera and microphone paths. So I'm keeping them separate and only fixing the names. The same cleanup is happening in other files, where parameters and locals get names that match their meaning, such as type in ChatAdapter, userId in AppController, errorMsg in RetrofitResponseSample, and fileId and messageId in the sticker and deep-link helpers. Keeping this file to renames only matches that.

The edge case that matters is that ShowCanceldialog1 and ShowCanceldialog2 are public. I still need to search the project for any caller outside this activity, including reflection or layout onClick attributes, though a layout onClick would need a View parameter, so that is unlikely. Anything found has to switch to the new names or it won't compile. The locals and parameters are method-scoped, so a rename there can't reach outside the method.

A test should show that behaviour is unchanged. A host video request with meeting_type other than "2" should still show the start-video confirmation, an audio request should still show the unmute confirmation, and neither should appear for "2". Two such requests inside 1000 ms should still show only one dialog. In the bottom sheet, landscape should hide fullscreen and show exit-fullscreen, and portrait should do the reverse. Self view should be hidden while selfview is true, and switch camera should be hidden while my video is muted. The chat list should still fill and scroll as before.